Tests fire button taps by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass even though the screen is broken. Simulated taps should behave like real ones, and should fail loudly when the view could not actually be tapped.

Right now each test gets a view from an activity, fragment field, dialog or RecyclerView row and calls performClick on it. On Android that only dispatches to the OnClickListener. It does not check whether the view or its parents are visible, enabled or clickable. In this class the study-card button and the payment-method view in the dialog from ShadowDialog.getLatestDialog are both tapped this way, so the payment flow test would still pass if the button were disabled. I plan one shared test helper in a testing package. It first asserts that the view is non-null, shown, enabled and clickable, then performs the click. Every performClick call site across the test suites switches to it. Wrapping in each test class would spread the same checks across many files.

Some callers also reset ClickUtils.lastClickTime to 0 before clicking, to get past the debounce. I leave those resets as they are for now rather than fold them into the helper. The null check matters because findViewById on a dialog or row can return null, and the helper should name the problem instead of failing with a bare NPE. The helper's own tests should pin down that clicking a GONE or disabled view fails, and that clicking a normal visible button still runs its listener once.